Screens can only ask "is the user logged in?" once, or hear about logouts, so they miss logins and lose track when the stored tokens change. Login status should be observable: the current state when a screen starts watching, then every change on login or logout.

Today the credential store exposes `logoutEvents`, a SharedFlow that fires on logout, and a suspend `isUserAuthenticated()` that checks the stored tokens once. Nothing tells a collector about a login, and a SharedFlow has no current value for a late subscriber. The persisted state already sits in `dataStore.data`, which emits the current contents on collection and again on every write. So I map each emission to `isUserAuthenticated()` and apply `distinctUntilChanged()`. That way token refreshes that keep the user signed in don't re-emit. I prefer this over a second MutableSharedFlow fed by hand from store and logout, because that could drift from what is actually stored.

I add `loginStateFlow` to `CredentialStore` and to `UserCredentialRepository`. The repository impl delegates to the store. Test fakes need a stub, and an empty flow is enough where it goes unused. I also give the repository an `isUserLoggedIn()` default, probably under the name the screens call. The store test should check `first()` is false before storing tokens, true after, and false again after `logout()`.